The battery usage chart shows a bogus point when two hours in a row have no record, apparently plotting the "no record" marker as a level. Separately, the cleanup of hourly entries from three days ago breaks at the start of a month and never removes the intended old entries. Both should behave correctly so the chart is accurate and stored history stays trimmed.

In the plotting loop a level of -1 means no record, and when an even hour has no record the code falls back to previous, guarded only by previous != 0. Odd hours still update previous, so if hour 3 also had no record, previous is probably -1 and a point at -1 gets drawn at x = 4. Tightening the guard to previous > 0 covers both the initial zero and the -1 marker without touching how previous is tracked. I will extend the comment to describe this case. A test should show that a missing hour 3 followed by a missing hour 4 yields no point at x = 4, while 80 at hour 3 still carries over.

For cleanup, the key is built from calendar.get(Calendar.DATE) minus 3, which goes to zero or negative on days 1 to 3 of a month and never matches a stored key. Moving the calendar back three days with calendar.add before reading the day lets Calendar handle month and year rollover. A test should check the computed key on the 1st of a month.